The `Gallery` contract is being updated. Its delete, lock and like operations, their progress and finish callbacks, and `download` now work with read-only `List<MediaInfo>`. `requestNotDownloadedList` now returns a mutable list of `DownloadTask`.

`AWGallery` still declares the old shapes: `MutableList` parameters and callbacks, and a read-only return type. So it no longer matches the interface and the chip module does not build.

`AWGallery` should conform to the new contract without changing what it does at runtime. Callers can then pass any list, and consumers of the pending-download list keep getting the same list.

Today `AWGallery` takes `deleteList` as a `MutableList<MediaInfo>`. It types both callbacks of `deleteCameraMediaFiles`, `lockCameraMediaFile` and `likeCameraMediaFile` as receiving `MutableList`s. `download` also takes a `MutableList`, and `requestNotDownloadedList` is declared to return `List<DownloadTask>`. The `Gallery` contract is moving the other way on each point. `MStartGallery` has to make the same switch on `requestNotDownloadedList`, and the preview side is tightening `paramMap` from nullable `MutableMap` to `Map`. Until these overrides follow, the compiler rejects them.

Nothing in these bodies needs mutation from the caller's side. `download` only iterates `downloadList` to build its own `mutableListOf<RemoteFile>()`. Lock and like always throw before touching anything, so for them this is purely a signature change. Delete, per its comment, hands `blockProcess` and `blockFinish` the same growing lists rather than snapshots. Widening the callback parameter type to `List` keeps that behaviour: the implementation can still hold `MutableList`s internally and pass them where a `List` is expected. Consumers just lose the ability to mutate them, and they still see the lists grow between calls.

For `requestNotDownloadedList` I will return `DownloaderExecutor.jonDownloadTaskList` directly, typed as `MutableList<DownloadTask>`. I prefer that to wrapping it in `toMutableList()`, because a copy would silently turn a live view into a snapshot. I still need to confirm that `jonDownloadTaskList` is declared as a mutable list. If it is only exposed as `List`, that declaration has to change too, rather than casting here.

I considered keeping `MutableList` on the inputs and copying at the boundary, but that fights the contract for no gain. The other implementations and the call sites that pass lists into these methods still need a look so they compile against the new types.

A test should pin down three things. First, `deleteCameraMediaFiles` accepts a plain read-only list and invokes both callbacks with the success and failure lists. Second, `lockCameraMediaFile` and `likeCameraMediaFile` still throw without calling either callback. Third, `requestNotDownloadedList` returns the executor's own list instance, not a copy.